The TextView compatibility helpers have parameters named i, i2, i3, i4, iArr and str. From those names a caller cannot tell which argument is the minimum size, the maximum size, the step or the unit. The parameters should carry meaningful names so the methods are readable and hard to misuse.

Today setAutoSizeUniform takes four ints named i through i4 and passes them in order to setAutoSizeTextTypeUniformWithConfiguration. setAutoSizePresets takes iArr and i, and setFontVariations takes str. Anyone reading a call site has to look up the platform signature to know that the order is min size, max size, step granularity, then unit. I'm renaming them to minTextSize, maxTextSize, stepGranularity, unit, presetSizes, and fontVariationSettings, so they match what the TextView methods expect. This fits the wider cleanup under way, where similar placeholder names are being replaced in several classes.

This is purely a rename. Argument order and forwarding stay exactly the same. setFontVariations still returns the TextView's boolean unchanged, as its comment says. Java parameter names aren't part of the method signature, so callers need no changes. Nothing new needs testing beyond checking that the code still compiles and the arguments forward in the same order.